The song DAO's method names and contract don't say it stores the play queue. They read like a general song table, and today there is no guaranteed ordering of the rows. MusicService should load the queue in insertion order and remove queued items by their item id. This keeps playback order and queue edits predictable.

MusicService currently calls songDao.getQueueSongs() when it loads children, and songDao.deleteFromQueue(it) for each id in songIds before enqueuing. The SongDao interface is being reworked around the queue. Its methods become getAllQueues, getQueueByItemId, insertQueue, deleteQueueByItemId, deleteAllQueues and insertQueues. getAllQueues returns a non-null MutableList<Song>, in insertion order. The implementation binds Song.queueOrder to the id column and Song.id to songId. So the service needs to use the new names, or it won't compile against the interface.

The load path keeps its shape. Because getAllQueues is non-null, the isNotEmpty check stays valid. The delete loop now passes each entry of songIds to deleteQueueByItemId. I still need to check that callers really put item ids in that extra and not song ids, because the parameter now means itemId. Other users of the old DAO names in the project also need a look. A test should insert several songs, confirm getAllQueues returns them in insertion order, and confirm deleting by itemId removes only the matching row.